The Robolectric tests get a "fresh phone number, new user with no orders" from two different helpers. One lives on the video confirm-order test's companion and uses a "137" prefix. The other lives on the Mine test object and uses "139". Tests in unrelated packages reach into another test class just to log in. There should be one shared source of fresh phone numbers that every test uses.

Right now ConfirmOrderActivityTest's companion has newPhone(), built from the current seconds and a counter. The Mine object has its own newPhone() built from System.nanoTime(). The VIP, exchange and order-list tests import ConfirmOrderActivityTest.Companion.newPhone across packages. The follows, address, subscribe, course, setting, user-info and mine-tab tests call Mine.newPhone() instead. Having two generators with different prefixes and different uniqueness schemes invites collisions and confusion. It also ties unrelated tests to one test class's companion.

Every test already starts a session through AppRun.start(phone), so newPhone belongs on AppRun. I'll remove both old helpers and point all callers at AppRun.newPhone(). That includes the Java SettingActivityTest, which will go through AppRun.INSTANCE. The leftover cross-package import of the companion goes away, while uidOf and status stay where they are. AppRun's implementation still needs a careful look. It must yield a unique 11-digit number per call within a run, even when two calls land in the same tick. The phone-change test takes two numbers in quick succession, and the tests rely on each number creating a new user with no orders. The existing tests, now switched over, are what show this works.